The provider methods in ApiModule each build an object, store it in a local variable that is never used again, and then return that variable. This happens for the two API Retrofit instances, the download Retrofit, and Moshi. The extra variables add nothing and make the methods longer and noisier than they need to be, and lint or style checks may flag them as redundant. I want each provider to return the value it builds directly. The built instances, their configuration, the method signatures and the explanatory comments must stay exactly as they are.

Each of the four @Provides methods in ApiModule has the same shape. provideApiRetrofit, provideApiRetrofitLivedata and provideDownloadRetrofit each build a Retrofit through a long builder chain and assign it to a local called retrofit. provideMoshi builds a Moshi and assigns it to a local called moshi. In every case the next statement just returns that local. Nothing reads the variable in between, so it is an immediately-returned temporary. It adds a line per method and is a pattern that static analysis commonly warns about.

The fix is to return each builder expression directly. I considered splitting the long chains across several lines while I'm in here. I'm not doing that, because it would turn a mechanical cleanup into a formatting change, and that would make the review harder to read. Each builder chain stays character-for-character the same.

That means the client, the base URL from DataModule.baseUrlFrom(prefs.getMobileSecurityConfig()), the Moshi converter and the RxJava2 call adapter with RxSchedulers.defaultScheduler() all stay put. So does the download client from ApiModule.createDownloadHttpClient. In Moshi the JsonModelAdapterFactory is still added before DateAdapter, and the comments say that order matters. The comments above each return explain what each instance can and cannot handle, and I'm keeping them in place.

There is no behavioural edge case here. Evaluation order is the same, and no side effect depended on the local existing. Method names, return types and visibility don't change, so the Dagger graph is unaffected and no other file needs touching.

A test doesn't need new assertions for this. Existing tests that build the module should still get a Moshi that uses the JsonModelAdapterFactory adapter for Date. They should also still get Retrofit instances whose base URL comes from the security config, and whose converter and call-adapter sets match what each method configures. That is the thing worth pinning if it isn't already covered.